The network setup still registers a custom coroutine call adapter on the Retrofit client. Retrofit handles suspend functions itself, so this adapter is redundant and is one more in-house network piece to keep working. The client should work without it, and suspend APIs should keep behaving as they do now.

Right now NetworkManager builds its Retrofit client with two converters, protobuf first and then Gson, and two call adapters: RxJava2CallAdapterFactory and our own CoroutinesCallAdapterFactory from the common network package. The comment says the coroutine adapter handles every return type that isn't Rx. Retrofit already supports suspend functions natively, so I'll drop that factory, its import and the part of the comment about it. The comment will say that RxJava2 adapts Rx types and Retrofit handles suspend functions. I'm not replacing it with another adapter.

The risk is interfaces that return Deferred, or some other type only that adapter understood, instead of being declared suspend. Those would fail when such a method is first called on the service. I need to search the API interfaces for such return types and convert them, and probably remove the factory class once nothing else uses it. A test should check that a suspend service method still decodes protobuf and Gson bodies and that Rx methods still adapt.